The background picker's API uses misleading names. The first list entry opens the gallery, but its callback is called "export requested", and the show/close checks read as "loaded"/"release". Rename these so readers of ApplyFilterActivity and BackgroundListDialog see what actually happens. Behaviour stays the same.

BackgroundListDialog.Listener exposes onExportRequested, which fires when the user taps entry 0 in the list. The implementation in ApplyFilterActivity loads an interstitial and then opens the image picker for a new background. Nothing here exports anything, so the name is wrong. Likewise isLoaded only returns whether the dialog exists and is showing, and release just dismisses it. In onDestroy that reads as freeing a resource rather than closing a window. I'm renaming them to onGalleryRequested, isShowing and dismiss, which match AlertDialog's own vocabulary and what the bodies already do.

This is a pure rename, so every implementer of Listener and every caller of the two methods has to move with it. That means the onDestroy guard and the anonymous or inner listener in ApplyFilterActivity. Other implementers of the interface elsewhere in the project still need a look. The compiler will flag any I miss. No logic changes: onDestroy still checks for null first and closes the dialog only while it is showing. A test should pin that tapping entry 0 calls onGalleryRequested, and that destroying the activity with the list open leaves it dismissed.